The DPI regcomp method's value holder no longer compiles: it still reaches the evaluation factory through the old inherited field name, which the shared method value holder base no longer exposes under that name. It should compile against the renamed field and keep its current regcomp behaviour.

XDpiRegcomp resolves the regex element, turns it into an XNamedElement with XNamedElement.fromEvaluator, and passes the linter static-analysis flag taken from the factory's context. It then asks the same factory to create the chandle value for that element. Both calls go through the inherited `factory` field. Other XVlogMethodValueHolder subclasses, such as the UVM end-of-elaboration phase holder and the DPI svSetScope method, are switching to `factory2`. So the field in the shared base was probably renamed, and this subclass has to follow. I'll check the base class to be sure that is the whole story.

This is a mechanical rename, not a change in behaviour. I'll swap both uses to `factory2` and leave the rest of the flow alone. The null checks on the resolved element stay. So does the caching rule in the comment: a new handle is made only when LintContext has no pattern stored for that exact regex text, and otherwise the method falls through to EMPTY_VALUE. I won't add a local alias or accessor, because the sibling classes use the field directly.

Any other subclasses still on `factory` need the same update. A test should confirm that a first regcomp of a given pattern still returns a fresh chandle, and that repeating the same text still yields EMPTY_VALUE.